When the storage permission requested for "My videos" is denied, the app still creates its folders and opens the video list as if access had been granted. It should only go on to the list when the user actually grants the permission. Separately, the background check of a picked video can leave the metadata retriever unreleased when reading fails.

In onRequestPermissionsResult, the branch for request code 999 runs on the code alone. A denial still calls createScaledImageFolder and createAppFolder and starts MyVideosActivity, without the storage access those steps probably rely on. I am adding a check that grantResults[0] equals PERMISSION_GRANTED to that condition. That matches how the other branches appear to be gated, and a denied answer then simply does nothing. The test should send a denied 999 result, drain the started activities and assert that none of them targets MyVideosActivity. It should then send a granted result and assert that MyVideosActivity does start.

In the AsyncTask's doInBackground, the MediaMetadataRetriever is built inside the try, and release() is reached only if setDataSource, extractMetadata and Long.parseLong all succeed. A corrupt file or a null duration skips release and leaks the retriever. I am moving construction outside the try and releasing in a finally. I wrap the release in its own try/catch, because release can throw on some API levels and I don't want it to escape from the background work. The existing empty catch, and the toast fallbacks described in the comment, stay as they are.